The FloatManager names are misleading. The boolean `menuVisible` does not say whether the menu is visible: it says whether FloatMenu should show its red dot. `setFloatVisible(boolean hide)` also takes a hide flag, so `setFloatVisible(false)` reads as "hide" when it actually shows the icon. Rename both so that callers read them correctly. Behaviour should stay exactly the same.

In FloatManager, `setFloatState(open)` sets `menuVisible` to match `open`, along with `isActive`. FloatMenu reads `menuVisible` only to switch `redView` between VISIBLE and GONE, and it clears the flag when customer service is opened. So the field is really a red-dot flag, and I'm naming it `redDotVisible`. `setFloatVisible(boolean hide)` passes its argument straight to `floatView.setFloatHidden(hide)`. Its name inverts the meaning, which is a trap in FloatMenu's click handler, where `setFloatVisible(false)` shows the icon. I could invert the parameter so the old name becomes accurate, but then every call site would have to flip its argument, and a missed one would silently hide the icon. Renaming it to `setFloatHidden` keeps the argument semantics and matches the name of the view method it calls.

Because the field is public, every reference has to be updated in the same change. That means the javadoc in FloatManager, plus FloatMenu's initial red-dot check, its refresh path, the customer-service reset, and its comments. Other callers of either name still need a search across the project. A test should check that `setFloatState(true)` and `setFloatState(false)` set `redDotVisible` to match, and that `setFloatHidden(false)` forwards `false` to the float view.